The app-open ad callback no longer builds against the ads library the project now links, which does not offer the full-screen content callback type it extends. It must keep working: mark the ad as showing, and on dismissal clear it, reset the flag and load the next ad.

Right now AppOpenAdCallback extends FullScreenContentCallback and overrides onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). In the library we now link, that callback base class is d.e.b.a.a.l, its error type is d.e.b.a.a.a, and its methods have single-letter names. So I change only the superclass and the method signatures and leave the bodies alone. I map shown to e(), dismissed to b() and failed-to-show to c(error).

The names are unclear, so I check each letter against the library before I rely on it. @Override will reject a wrong signature, but it will not notice if two no-argument methods are swapped. If b() and e() were swapped, the isShowingAd flag would get stuck, or we would reload while an ad is still on screen. The code that registers this callback, probably in HD_AppOpenManager, still needs a look to confirm it passes the callback to the same library type. A test should pin down three things. The shown event sets AppOpenManager.isShowingAd to true. Dismissal nulls appOpenAd, clears the flag and calls loadAd once. A failure to show leaves all state unchanged.